Several composables declare their locals with types that do not match what the Compose APIs hand back. In the club rewards composables, the carousel loading row and HeaderSection hold the result of RowKt.rowMeasurePolicy in a variable typed MeasurePolicy2, and HeaderSection holds composer.getApplier() in one typed NodeApplier. The same thing happens in other files that build rows and boxes. These declarations do not line up with the runtime and layout API signatures, which gets in the way of compiling and maintaining the code. The locals should be declared against the standard Compose interfaces, and layout behaviour should not change.

In this file, the loading-row composable and HeaderSection both call RowKt.rowMeasurePolicy, with composer flags 6 and 48 respectively, and keep the result in a MeasurePolicy2. HeaderSection also keeps composer.getApplier() in a NodeApplier before it works out its dirty bits. Neither name is a standard Compose type. getApplier on the composer returns the runtime Applier interface, and a row measure policy is an androidx.compose.ui.layout.MeasurePolicy. These narrower or unclear declared types probably do not match the return types, so I expect these assignments to fail to type-check, or to need a cast.

My fix is to widen each declaration to the interface the API actually promises. For the applier I add an import of androidx.compose.runtime.Applier. For the measure policy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it. MeasurePolicy is a common simple name, and this code base already has look-alikes such as MeasurePolicy2 and RowMeasurePolicy, so the qualified form avoids a clash. I could cast each call result to the old types, but that keeps a dependency on classes whose purpose is unclear and risks a ClassCastException. Declaring against the interface is the smaller and more honest choice.

This is a type-only edit. The arguments, the flag values and every call that follows stay the same: the composite key hash, getCurrentCompositionLocalMap and materializeModifier. The applier local only needs Applier methods, but I still need to check any later use of it in HeaderSection that expected NodeApplier-specific members. The same pattern shows up in ComposeLambdaWrapper5, PanelContent4, ShimmerPlaceholders and SettingRowKt. That includes box policies from boxMeasurePolicy and RowMeasurePolicy-typed locals, so those files get the same treatment and stay consistent.

For verification, the main check is that the module compiles. After that, a UI test should confirm that the loading row with the CarouselViewIds.loadingRow tag still lays out horizontally with 8 dp spacing. It should also confirm that the HeaderSection row still aligns its children to the vertical centre and that the click only takes effect when clickable is true.